In the 3D model viewer, resetting the view after the user has dragged the camera around does not fully undo the drag. The next drag carries on from the dragged orbit instead of the starting one. After a reset, the camera orbit should behave exactly as it did when the viewer first opened.

In this test, a drag on the viewer's scene already moves the camera, so the orbit itself works. The node is a DragTransformableNode, and I believe its reset() puts the model's transform back. It probably leaves the accumulated orbit state untouched, meaning the pitch and yaw angles that drags add to. A later drag then starts from the stale angles, and the camera jumps to a spot derived from the old drag rather than the initial view.

My plan is for reset to restore those orbit angles to their starting values too. It should then place the camera at the position they imply. The alternative is to rebuild the node or camera whenever a reset happens. That is heavier and would lose the renderable and any listeners.

The test should pin this with numbers. After a large drag and a reset, it does a small drag that the test comments as one degree on from the initial orbit. It then checks that the camera's local x equals cos(26.15444376319647°) times sin(18.995950736105442° − 1°) within 0.001. That value only comes out if both angles really returned to their initial values. If the drag-to-degree mapping or those starting angles change elsewhere, this assertion has to follow.